Every bottom sheet in the live kit builds the same white panel by hand: a vertical column with rounded 16dp top corners, 16dp side padding, a minimum height as a share of the screen, and often a scrolling list filling the rest. The co-guest waiting list repeats all of this, as do the anchor manager and notice sheets. The copies will drift apart. The panel styling and list layout should be defined once and look exactly as they do today.

Today `CoGuestWaitingListDialog` builds its root `LinearLayout` inline. It is vertical, padded 16/16/16/24dp, has a white `GradientDrawable` with 16dp radii on the top corners only, and its `minimumHeight` is 45% of the screen height. It then wraps `listView` in a `ScrollView` with weight 1 and height 0 so the list takes the leftover space. `AnchorManagerDialog`, `LiveNoticeListSheet`, `LiveNoticeHelpSheet` and `HostGuestLinkActionSheet` carry near-identical copies. They differ only in top or bottom padding and in the height fraction.

I'm putting shared functions next to `PopupDialog` in the common ui package. `whitePanel(context, topDp, bottomDp = 24)` handles the background and padding. `addScrollingList` sets the list's orientation and adds the weighted `ScrollView`. I'm leaving the height fraction out of `whitePanel` because it varies per sheet and `HostGuestLinkActionSheet` sets none. Each caller passes it through `sheetHeight(it, fraction)`, which I still need to check sets `minimumHeight` the same way the inline code did. For this dialog the values map exactly: top 16, default bottom 24, fraction 0.45. The local `dp` helper stays because the action button still uses it. The `ScrollView` import goes. A test, or a quick layout check, should confirm the padding, the corner radii, the minimum height and that the list still scrolls and fills the remaining height.